The prefs jobs, ResetUserJob among them, log failures through an unclear helper, g1_2.s, that does not belong to the app. Each job also has its own invocation shape. They should log with the standard Android logger and take a coroutine scope like the other prefs actions. Then they can be launched and swapped uniformly.

ResetUserJob is a plain class with a no-arg suspend operator invoke. It writes an empty string to "AUTH_USER" and, on any exception, hands the error to g1_2.s with a StringBuilder prefix. The Set*Action classes already implement suspend (CoroutineScope) -> Unit, so callers have two invocation styles to deal with. The logging goes through an opaque helper whose behaviour is unclear. I'll make ResetUserJob implement suspend (CoroutineScope) -> Unit with an override invoke(scope). I'll add an optional nullable Continuation constructor parameter defaulting to null, matching the sibling jobs, so existing construction sites keep compiling.

I'm keeping the behaviour as it is: an empty string is written rather than the key being removed, and exceptions are swallowed and logged. Only the log call becomes Log.e("app", "resetUser ## ${error.message}"). The same conversion applies to SetIsDemoJob, SetEpisodesReversedJob, IsMyListReloadJob and IsEpisodesReversedJob. The actions swap their coroutine.z_2 import for kotlinx CoroutineScope aliased as z_2. Callers that invoked job() with no argument now need to pass a scope; those still need a look. A test should confirm that a throwing store is caught and logged, and that "AUTH_USER" ends up as "".